The Koin definition object that builds PushEventFactory is named ShopRepositoryDefinition2. That name suggests a second shop repository and hides what it actually produces. Readers of the catalog module's wiring get misled. The definition should carry a name that says it creates PushEventFactory, with behaviour unchanged.

In the catalog module, the root-scoped single for PushEventFactory is registered through FactoryBeanDefinition, which is given ShopRepositoryDefinition2 as its factory function. Two comments in the module also name that object as the backing for PushEventFactory. The object itself is a Function2 over Scope and ParametersHolder that returns PushEventFactory, so "ShopRepository" in its name is simply wrong. The "2" suffix makes it look like a duplicate of ShopRepositoryDefinition, which ProductMapper uses. The fix is to rename the object to PushEventFactoryDefinition, matching what it returns.

I'm renaming rather than adding an alias so that a misleading symbol doesn't linger. In the module I need to update the FactoryBeanDefinition argument for PushEventFactory and both comments. The qualifier, the class, the null argument and the trailing 1 all stay as they are. I still need to search the project for any other reference to the old name, since a leftover would break compilation. A test should confirm that PushEventFactory still resolves from the root scope.